When a product's detail response has no usable `productionAve` score (missing, null or non-numeric), reading the score label throws. The label and the product fields populated after it never appear. The page should still render fully, with the score label reading "0分".

In the `productionResponses` handling, the star bar already reads `productionAve` with `optDouble(..., 0)`, so a missing score just gives zero stars. The "分" label right below it uses `getInt`. That coerces "8.5" to 8, but it throws a `JSONException` when the key is absent or the value can't be read as a number. Because it runs before `generalize`, `productionMonthSale` and the free-price check are set, one bad score probably leaves the rest of the header blank or half-filled, depending on how the surrounding handler treats the exception.

I'll switch the label to `optInt`. It keeps the same coercion and truncation for numeric strings and falls back to 0, which matches the bar's default. I'll update the comment above it. The same `getInt("productionAve")` call exists in `ProductDetailActivity` and `ProductAnthologyDetailActivity`, so those need the same change. A test should check three things: a response without `productionAve` shows "0分" and still fills the name, summary and subscriber count; "8.5" still shows "8分"; and the bar still shows 4.25 stars.